DialogTrackSelectionBinding does not keep the inflated root view. `bind` validates the layout and casts the root to a LinearLayout, then throws that result away. Callers therefore cannot get the dialog's root from the binding. It should expose that root as a LinearLayout, as other ViewBinding implementations do.

Today `bind` walks the required child IDs and throws a NullPointerException naming the first missing one. It then casts `rootView` to `LinearLayout` as `rootLayout` and returns `new DialogTrackSelectionBinding()` with no arguments. So the cast only checks the type, and the binding has no field holding the root. The class claims to implement ViewBinding, whose contract is a `getRoot()` that returns the root view. The `rootLayout` already computed is the natural value to keep.

I'll add a private final `rootView` field of type LinearLayout and a private constructor that takes it. `bind` will pass `rootLayout` to that constructor, and `getRoot()` will override with the covariant LinearLayout return type so callers need no cast. Keeping the constructor private means `bind` stays the only way to build a binding, so the root is always set and validated. The missing-ID path does not change. Any other factories in the file, such as inflate helpers, probably go through `bind` and need a look. A test should bind a valid layout and check that `getRoot()` returns the same instance passed in.